The stove page tests only check that the X5, X6 and X7 pages open for a bound device and show their hood controls. They never check that a page reads the device's reported state, or that tapping a control reaches the device. Because of that, a page that opens but cannot drive the stove still passes. The tests should cover the device having reported its state (powered on, hood light off) before the page opens, and a tap on the hood light switching the device's light on in the cloud.

Today opensForABoundDevice binds a device through the DeviceLayer, opens the page by its route with the iotId and title, and asserts that the page stays open and that hood_mode_fast_tv exists. The virtual cloud holds no properties for the device, so whatever the page fetches while opening comes back empty. Nothing proves that a control does anything.

I plan to seed the device's state before the page opens by calling setProperties on VirtualCloud with SysPower 1 and HoodLight 0, then settling with Idle. Then the page reads a powered device with the light off, just as it would for a real stove. After the existing assertions I tap dev_light_tv and wait with Idle.until for the cloud's HoodLight value to read 1. I want to assert on the cloud rather than on the view, because a view can change its look without any command going out. The pages probably have a double-tap guard of about half a second from opening, so I sleep past it before clicking. Otherwise the tap could be dropped and the test would fail for the wrong reason.

The hoodLight helper reads properties(iotId).HoodLight.value and returns -1 on any failure, so a missing property means "not yet" and not an exception. Other files may need changes for this to pass. The virtual cloud probably has to accept property writes from the page's set call and keep them in the value-wrapped form, and each of the three pages has to send HoodLight when its light button is tapped. I still need to check both.